The styleable class in this R file declares FontFamily and FontFamilyFont as blank finals and fills them in a static block. That block builds each array element by element through a reused temporary. It is noisy and hard to check against the index constants beside it. The arrays should read as plain initialized declarations with the same values and order.

Right now styleable declares FontFamily and FontFamilyFont as blank finals. A static block then fills them by allocating an int array of 6, assigning 2130771972 through 2130771977 one index at a time, and reusing the same local for a 3-element array of 2130771971, 2130771978 and 2130771979. The index constants, such as FontFamily_fontProviderAuthority = 0 through FontFamily_fontProviderQuery = 5 and FontFamilyFont_font = 0 through FontFamilyFont_fontWeight = 2, only make sense against those positions. With the setup split out into the block, that pairing is tedious to verify. An array initializer on each field puts the values right next to the declaration and lets the static block go.

The behaviour must stay identical. Both approaches run at class initialization, so timing doesn't change. What matters is that every value and its order are copied exactly, because obtainStyledAttributes-style lookups index these arrays by the adjacent constants. A check should assert each array's length (6 and 3) and each element at each index. No callers need to change, since the field names and types stay the same.